The hearing graph screen draws preset curves from a different notion of "selected preset" than the rest of adapt sound uses. When a user taps a preset in the list, that choice is stored as the companion app's preset mode and applied to the earbuds. The graphs, however, read the selection and the curve data through separate, hard-to-follow helpers, so they can drift from what is actually applied. The left and right graphs, and the log line, should always reflect the stored preset mode. The rounded background should also be applied whenever it is enabled.

Right now, GraphManager asks PresetManager.getInstance().getSelectedPreset() for the preset. It logs that value and passes it to Dc.l_2.J with side 0 for the left GraphView and side 1 for the right. When maxSize is 0, it uses DallaLinHolder.manager.lowBandResults and highBandResults, the hearing test results. The preset click handler stores a new choice through CompanionAppCore.setPresetMode and then calls DallaLinHolder.manager.initFromMode. So the preset mode is the value that is actually applied, and the graphs should read that same value. I plan to read CompanionAppCore.getPresetMode() in all three places: the log line and both results. I will get the per-side curves from app.helper.WidgetUtils.extractDhaParameters(mode, side) and keep the 0 and 1 side arguments. Dc.l_2.J is an unclear name, and a named helper makes the code readable. Keeping PresetManager and only renaming calls would leave two sources of truth.

In updateBackground, the rounded drawable is gated on enabled && !Dc.d_2.F(). That extra check is unclear, so I am dropping it and keeping only enabled. The method also sets the same drawable unconditionally straight afterwards, so the visible result should not change. Still, the conditional branch no longer depends on an opaque flag. At the end of the update, I am changing the dispatcher call from update(1) to sendLocalBroadcast2(1) to match the dispatcher's current API. It still passes 1. I still need to check that its listeners receive the same signal they did before.

Edge cases: the maxSize == 0 path and the animation start for each currentSize variant stay as they are. If getPresetMode() returns a mode that extractDhaParameters cannot handle, the GraphView could get bad data. That needs a look. A test should pin several things. With maxSize nonzero and preset mode N, the left results should equal extractDhaParameters(N, 0) and the right results extractDhaParameters(N, 1). With maxSize 0, the graphs should show the hearing test band results. Each update should end with the dispatcher receiving 1.